Composable content lambdas, such as the decorated text field's container, are built through a project helper instead of the Compose runtime's own `composableLambda`. Call sites are inconsistent: some use `create`, others a misleadingly named `rememberMutableState`. Every site should build content lambdas the standard runtime way, so recomposition behaves predictably.

Today `DecoratedTextFieldContent` builds the container that goes to `decorationBox` with `ComposableLambdaFactory.create(1409265477, composerImpl, ...)`. The container captures `z1`, `z2`, `shape0`, `fieldTextStyle` and `paddingFactory`. Elsewhere the same kind of content lambda is made with `ComposableLambdaFactory.rememberMutableState`. So two differently named entry points do what should be one job, and whether either matches the runtime's tracking and remembering is unclear without reading the helper. I would rather call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly than fix up or rename the helper. That keeps the semantics in one well-defined place.

The runtime call takes the composer first and the key second, plus a tracked flag, which I pass as `true`. I keep each key exactly as it is, here 1409265477, so group identity and remembered state stay stable. The captured values and the `v << 3 & 0x70` changed flags stay untouched. The same swap has to happen at every `create` and `rememberMutableState` call site across the other files. Once that is done, I need to check whether `ComposableLambdaFactory` is still referenced anywhere.

A test should confirm three things:
- The text field still draws its container with the same enabled, expanded, shape and text style.
- Changing one of those values updates the container on recomposition.
- Remembered state inside the container survives unrelated recompositions.